When a Facebook interstitial reports it is loaded but then fails its load, nothing happens. The ad error is swallowed, and the caller's completion callback never runs, so the flow waiting on the ad hangs. A failed load should complete just as a dismissal does.

Today FacebookAdListener.onError only checks its parameters and returns. In showFacebookAd, when facebookAd.isAdLoaded() is true, the manager loads the ad with a config that carries this listener. onAdLoaded then calls show on the ad, and dismissal completes the flow. If the load errors instead, no path ever reaches listener.onComplete(), and the caller waits forever. The isAdLoaded false branch already completes at once. The fix is for onError to call listener.onComplete(), since a failed load leaves nothing to show. I'm not routing this through onUnavailable, because the manager's doc says onComplete runs "when there is nothing to show", which is exactly this case.

The unused LoadedInterstitial import can go, and the leftover "Mended" comments get plain wording. The test should stub an InterstitialAd whose isAdLoaded returns true, so that loading with the empty id probably fails and onError fires. Then, after idling, it should assert that the completion callback ran with "load failed" after the earlier "not loaded" case.